The blood-pressure record screen misbehaves when revisited. Coming back to it reuses whatever page was last loaded, so the list can show stale or duplicated rows. A failed "load more" also blanks the whole screen with an error view. Returning to the screen should reload from the first page. A failed later page should keep the rows already on screen.

Right now onResume just calls getData() with whatever pageNum holds. If the user has scrolled through several pages, a resume asks for that same page again onto the old list instead of starting fresh. I'll reset pageNum to Api.InitPageNum before the call. The first-page branch already clears `list`, but it never tells the adapter, so the list view can briefly point at data that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear.

On failure, requestFailure only calls xLoadingView.showError(). It never calls hideMode(), so the refresh or load-more indicator probably keeps spinning, and a page-two failure hides rows that are still valid. I'll call hideMode() first. Then, if pageNum is above the initial page, I'll step it back so the next load-more retries the same page. Only on the first page will I show the error, guarded against a null view. The blood-sugar fragment needs the same fix, where the initial page is 0. A test should check that a resume requests the first page and that a failed later page keeps the list and decrements pageNum.